The web-slide gesture popup no longer fits the rest of the app. The tab manager, the stats logger, the button event keys and the way settings are read have all moved or changed shape, so this view fails to compile against them. The Java-side slide animation listener and touch task also need to close the popup window, read its slide width and status-bar offset, and reach its container and title views, and today they cannot. The popup should build and act exactly as before, so the main screen can come up under the Robolectric tests.

Right now the slide view imports TabManager from app.kit.browser.tabs and EventLogger from app.kit.support.util. Each handled gesture item is logged through EventLogger.logEvent with the upper-case PrefKeys constants, such as BUTTON_REFRESH and BUTTON_HOME. getStatusBarHeight reads KTSettings.fullscreenMode directly. KTWebSlideFloatPopup is an internal class whose views, including containerLayout and the title view, are all private.

The tab manager now lives in app.tab, and the main activity and the new web-engine test both import it from there. Event logging goes through StatsKt.logEvent with camelCase PrefKeys names like buttonRefresh and buttonMenu. Settings are reached through KTSettings.INSTANCE, the same form the slide-back view is moving to. Then there are the Java collaborators, WebSlideAnimationListener and WebSlideTouchTask. They need this popup, but an internal nested class with private members is awkward to reach from Java. So I make the class public.

For the members, I copy what MenuPopup and KTViewSlideBack are getting. A companion object holds @JvmStatic functions that take the popup as an argument: callSuperDismiss, getSlideWidth and statusBarHeightOf. callSuperDismiss goes through a private closeWindow that calls super.dismiss(). My guess is the class overrides dismiss to play an exit animation, so the listener needs a way to close the real window once that animation ends. Java cannot call super on another object, so a wrapper is the only clean route. I could make slideWidth and getStatusBarHeight public instead. The narrow static entry points keep the fields private, though, and they give Java callers the same shape they get for the other two popups.

containerLayout and the title are read as plain fields, so they get @JvmField. I expose the title as tv_web_title, pointing at the same TextView instance as titleView. I keep titleView private so Kotlin code inside the class doesn't change. The name tv_web_title looks odd next to the rest, but it is the name the Java caller probably expects, and I'll check that before settling on it.

findViewById returns a platform type. For leftBackground, rightBackground and redDot I add a non-null assertion, so a layout missing one of those ids fails at construction rather than later inside an animation. MenuPopup gets the same treatment. The fullscreen branch of getStatusBarHeight still returns 0, and the system-dimen lookup after it is untouched. Each gesture item keeps its action: refresh calls TabManager.reload, back and forward first check canGoBack and canGoForward, the other side of each handle opens the home asset page, the bottom item opens MenuPopup, and the center item posts TAB_SHOW. I need to confirm the new PrefKeys names log the same event strings as the old constants, or the stats will quietly split. I also need to confirm that getSlideWidth's return type matches what WebSlideTouchTask does with it.

Elsewhere, the Java listener and touch task must switch to the companion entry points. KTViewSlideBack and MenuPopup follow the same pattern, and the main activity imports move to app.tab. Tests should check several things. Each gesture item calls the right TabManager or EventPoster action, and back does nothing when there is no history. The status-bar height is 0 in fullscreen mode. callSuperDismiss leaves the popup no longer showing. Building KTActivityMain under Robolectric, as the web-engine test does, is the baseline that shows the popup and its neighbours now construct and link at all.